ActivityImagesItems holds small pieces of redundant code: a Context local that is used only once and an Intent that is declared on one line and assigned on the next. Tidy these so the class reads more cleanly, without changing what it does at runtime.

In CheckAds I store getApplicationContext() in a local named applicationContext and pass it straight to Constant.isNetworkAvailable. It is used nowhere else, so I can inline the call. Once I do, the android.content.Context import has no other use in the class, so I can drop it. In the onItemClick handler for opening FullScreenImageActivity, the Intent is declared and then assigned separately. Merging the two into one initialised declaration matches the usual style.

This is a readability cleanup with no behaviour change. The same context is passed, the same extras are set, and the FLAG_ACTIVITY_NEW_TASK flag stays as it is. The other activities and fragments get similar tidying alongside this: dropped casts, shorter type names and declarations merged with their assignments. No new test is needed. A successful compile, plus the existing image-tap and ad-visibility behaviour still working, is enough.